While watching a player over the game connection, the client drops every event that player receives. The handler only recognises the server's logout status and returns false for everything else, so nothing reaches the room. As a result, another player's actions never show up. For example, a trade offer from a second player never appears in the trade session, and social features such as trading with someone who offered first cannot work. Events on the game connection should update the room exactly as they do on the heartbeat connection. Any status code, not only logout, should end the game with the default reason.

Today `StatusMonitor.handle` returns false for a null message. Otherwise it decides whether the message is a logout: through `hasCase1` and the status in `getPayloadK`, or through `getStatusCode`. If it is a logout, it sets the default reason on the room and returns true. For anything else it returns false. The constructor already receives a `Localizer`, an `EnumLocalizer` and a `Session`, but it ignores them. The event payload is never looked at, which is why a partner's trade offer never lands in `room.getTradeSession()`.

The heartbeat connection already turns server requests into room changes through `ActionDispatcher`. So rather than writing a second event handler, I'll build one `ActionDispatcher` in the constructor from the room, a `WalkController` over `room.getPlayer()`, the session and the two localizers. `handle` will then parse the event bytes as a `ClientMessages.Request` and return whatever the dispatcher returns. A parse failure means the two sides disagree on the wire format, so I'll rethrow it as an `IllegalStateException` rather than swallow it.

For statuses I'll stop comparing against `LOGOUT_VALUE`. Any `payloadK` or status code sets the default reason. I'll return false in that case too, because the status is meant to stay queued for the caller's next screen, and false also tells the caller to stop reading. The accessors move from `hasCase1` to `hasPayloadK` here. `MessageHandlingScreen` gets the same renaming (`hasCase1`/`hasCase2` to `hasPayloadK`/`hasPayloadS`), and its `checkConnectionStatus` has to tolerate a null result or one without a status code. A test should pin down a second player's trade offer reaching the room's trade session and a full trade completing. It should also confirm that a status message still leaves the default reason set.